The "at" text view in TitleBar comes out at the wrong size, noticeably larger than the size configured for it. The text should render at exactly the configured size, so the title bar matches the layout and stays consistent across screen densities.

When TitleBar sets up atView, it makes it visible and clickable, calls setTextSize with COMPLEX_UNIT_SP and atSize, and then applies atColor and optional atBg. atSize is probably read from a dimension attribute through something like getDimension, which already returns pixels. Passing that pixel value as SP makes Android apply the font scale again, so the text is scaled twice and grows with density and the user's font-size setting. I will confirm in the attribute-reading code that atSize really is a pixel value.

The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as is, and to change the import to match. I prefer this to converting atSize back to SP, since the rest of the setup for atView can stay unchanged. Any other setTextSize calls in the class probably need the same check. A test should set a known dimension for the at text and check that atView.textSize equals that pixel value on a density other than 1.